The power dialer sheet's campaign list does not load reliably. Opening it should fetch the user's campaigns for the current offset from the server and show each one with its progress, for example "0/2" and "0%" for a campaign with two numbers and none called yet. Clicking a campaign should hand it to the sheet so it can be started. The loading indicator should go up when the request starts and come down when it ends, whether it succeeds or fails. A pending request should stop delivering results once the view model is cleared.

Today `loadCampaigns` builds its request by hand. It calls `campaignsUseCase.execute` with an `OffsetParams`, passes the result through `SchedulerProvider.a()` and `ErrorLogger.b`, and then wraps it in a `d_2` operator and an `i_2` operator from the internal single package. It attaches a `ConsumerAdapter` around the `$1` handler and a `CompletionAction(this, 12)`. Finally it subscribes a `ConsumerSingleObserver` built from the `$3` and `$4` handlers. The subscription goes into a `p9.CompositeDisposable` through `c`, and `onCleared` calls `d()`. The integer tags and short method names make it unclear which stage does what, or where the loading flag comes down. The loading handler's own comment says only that it raises the flag and that the response and error handlers are not shown clearing it. It also takes a `UseCaseResult.Loading` and writes `loadingLiveData`, which does not fit the subscription event it is meant to react to.

I want to write the chain in plain RxJava 2 so each stage can be read. I'll get an `io.reactivex.Single` from `executeSingle`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The loading flag goes up in `doOnSubscribe` through `PowerDialerCampaignLoadingHandler`. A single `doFinally` sets `campaignsLiveData` to false and clears `loading`, and success and error go to `CampaignsResponseHandler` and `CampaignsErrorHandler`. Because `doFinally` runs on success, error and dispose alike, the flag cannot stay up after an error, and the response handlers no longer need to lower it. The field becomes `io.reactivex.disposables.CompositeDisposable`. `onCleared` calls `clear()` rather than `dispose()`, which leaves the container usable.

The call-list view model still uses `SchedulerProvider.mainThread()` and `ErrorLogger.background`, so reusing those would be the obvious choice. I prefer the standard schedulers here because the threading is then clear from the call itself and does not depend on helpers whose behaviour I would have to confirm. One consequence is that the `ErrorLogger` step disappears from this chain, so the error handler is now the only place a failure is seen. I should check whether it logs.

Thread placement needs care. `doOnSubscribe` sits after `observeOn`, so it runs on the thread that calls `loadCampaigns`, and `setValue` there requires that caller to be the main thread. I should confirm every caller is. `doFinally` is also after `observeOn`, so on success or error it runs on the main thread after the handler. On disposal it runs on the disposing thread, which is `onCleared` and so the main thread. Running `doFinally` after the handler also means a success handler that reads `loading` still sees it set. That is fine as long as nothing inside it depends on the flag already being down.

Other code has to follow. `PowerDialerCampaignLoadingHandler` must accept the subscription object and write `campaignsLiveData`. Its comment should say the end of the request lowers the flag. The alias that other handler code uses for `UseCaseStart` should point at `io.reactivex.disposables.Disposable`. The call-list view model should get the same treatment, moving to `executeSingle` and dropping `CompletionAction`. It also still reads a `Lazy` it never uses, which should come from `PersistenceManager.instance$delegate` now that the `AppComponents` import goes away.

A Robolectric test against a stub server should pin the behaviour down. It should idle the main looper until the campaign list arrives, then assert one campaign named "Renewals" with progress "0/2" and "0%", and that the loading flag has returned to false. It should then click the item and check that the sheet receives a `CampaignCallListUuIdEvent` for "cl-1". After confirming, it should check that the sheet reaches `DialerStateCampaignSelected`, that `PersistenceManager` reports `PowerDialerStatus.STARTED`, and that the selected campaign is cached under "POWER_DIALER_CAMPAIGN_LIST_SELECTED".